Two bugs in the parameter configuration program. First, the "no parameters given" check looks at the wrong third code, so it can decide the key is empty, or not empty, when it isn't. Second, after the descriptor lookup succeeds, the code tests the key type before the key descriptor has been loaded. The result is that copy codes are built wrongly or skipped.

Right now paramCd01, paramCd02 and paramCd03 are each parsed from wKey through jaxModule.p_rxatt. The emptiness test, though, checks paramCd01, paramCd02 and cpoundFModule.c£eso0.p£cd03. That last field belongs to a different module's data structure and probably holds a stale or unrelated value. So the branch that clears gotoLabel and calls def_ogg() depends on something other than the key that was just parsed. The fix is to test paramCd03, which keeps the condition in line with the two fields next to it.

In the second spot, ritesModule.£rites() runs, and then the code checks keyDescDs.t$kyc1 for "TS". Nothing in this block fills keyDescDs from the lookup result first. I plan to load keyDescDs from ritesModule.£ritli when indicator 35 is OFF. OFF appears to mean the lookup succeeded, since the next condition also requires indicator 35 not to be set. When 35 is on, keyDescDs stays as it was and the copy branch is skipped anyway.

Tests should cover three cases. An empty key with a nonblank value left in c£eso0.p£cd03 must still reach def_ogg. A key whose descriptor has t$kyc1 "TS" must produce copyCd01. A failed lookup must not touch keyDescDs.